The sliding tab strip talks to the pager adapter through unclear short-named types and methods (gv, b(), c(i)) instead of the standard support-library PagerAdapter API. Now that the home screen's adapter is a regular FragmentPagerAdapter, the tab layout should read page count and titles the standard way. Tabs must still match pages one-to-one with the right titles.

Right now populateTabs takes viewPager.getAdapter() as a gv and loops while i is less than adapter.b(). It sets each tab's label from adapter.c(i). These calls are not the support library's PagerAdapter names. HomeTab's SnapPagerAdapter is moving to FragmentPagerAdapter with getCount and getPageTitle, and HomeTab itself now extends FragmentActivity. So the layout has to follow that move, or it won't compile against the real ViewPager. I'll type the adapter as android.support.v4.view.PagerAdapter, the type getAdapter() returns, and drop the gv import. Calling getCount() and getPageTitle(i) keeps the one-tab-per-page, in-order rule that TabClickListener and scrollToTab depend on. Casting to the concrete SnapPagerAdapter would tie this layout to one screen, so the base type is the better choice.

getPageTitle in the base class can return null, but SnapPagerAdapter overrides it to return tabTitles[position], so labels still show. I should probably check that nothing else in this class calls the old short method names. A test should check that the tab count equals getCount() and that each tab's text matches getPageTitle(i) at the same index.